Six Alvinor view models (account, member detail, member profile update, approval setting, approval confirmation, member list) cannot get their dependencies from the view-model component today. Their coroutines manager, executor and repository fields stay unset. Those screens need to be injectable the same way PerpustakaanSettingViewModel already is.

Today ViewModelComponent ends with the injection points under the "ALV2A inject lines" marker, and PerpustakaanSettingViewModel is the only one there. Each of the six Alvinor view models has a MembersInjector that fills three fields: coroutinesManager, executor, and a CollectionSource stored as perpustakaanRepository. But the component has no matching inject method, so nothing calls those injectors. I will add one inject(vm) overload per class, following the existing pattern, rather than building the injectors by hand. Each class name has to match exactly, including the odd spelling of AlvinorSettingApprovalMemberVieModel.

The generated DaggerViewModelComponent needs a matching override for each overload. That override pulls perpustakaanRepository from coreComponent and null-checks it. The member injectors should also implement dagger.MembersInjector instead of w5.b_2. The call sites in the view models probably still need a look to confirm each one calls inject. A test should build each view model through the component and check that all three fields are non-null.